The OTA version check has no test for a server that answers the version query with something other than JSON, such as an HTML "Service Temporarily Unavailable" page from a busy server. I want that case to report a single, well-defined failure to the listener, and a test that guards it.

The existing tests in OtaVersionCheckTaskTest run a local HTTP server with a handler on "/json/version/upgrade". They call check with a model code and read the strings the listener appends to events. Cases like an unknown model giving DEVICE_IS_NEW are covered, but nothing covers a body that is not JSON. I believe the task already turns a parse failure into CoolOtaErrorState.OAD_FILE_UNEXITS, so this needs only a test and no production change. I should still check the task's error path to confirm that mapping.

In the new test I remove the normal context, register a handler that sends an HTML page through the existing reply helper, and run check("LW01"). Comparing only one element would miss extra progress, success or duplicate failure events, so I assert that the whole events list equals a single "fail OAD_FILE_UNEXITS" entry. Building that expected list needs java.util.Arrays.